In a cross-room PK between live broadcasters, each side decides whether its own streams are auto-mixed into the other room. If alice invites bob with auto-mix off and bob accepts with auto-mix on, alice's later live publish should not ask the media server to push her streams into bob's room. The two flags are probably being mixed up on the inviter's side, so her choice may be ignored. Her published media should follow her own setting, not her partner's. The invite test should cover this case in a real broadcaster live room.

The invite test currently joins roomA with a plain `join`. alice invites bob with the auto-mix argument set to true, and the PK info that comes back says alice true, bob false. Even with the flags disagreeing, nothing checks which one drives alice's media. The test only checks the answer callback and that the room's inner data holds the PK JSON under "roomA_roomB". It never publishes anything afterwards, so the media path for a PK is not covered at all.

The concern is that after the answer, the SDK stores the PK info and builds the `/exchange` request for the next live publish from it. If it reads the invitee's auto-mix flag, or treats any true flag as enough, alice's streams get pushed into roomB even though she asked for no mixing. Only the inviter's own flag should decide whether `pushOtherRooms` appears in her exchange. I want to confirm which field the publish path reads and fix it so it uses the local user's side of the PK info. I should also make sure the invitee side, when it is the local user, uses its own flag too. A test that only swaps which flag is true would not catch a symmetric mix-up unless the flags disagree.

So the test flips the flags: alice requests with false, and the answer's PK info says alice false, bob true. The room has to be a live room with alice as `RCRTCLiveRole.BROADCASTER`, because `publishDefaultLiveStreams` is what sends the exchange carrying the PK push settings. That means joining through `joinLive` instead of `join`. The answer assertion and the inner-data check stay as they are, just with the new PK string.

After the answer, the test publishes the default live streams and waits for the result. It then takes the last `/exchange` call recorded by the fake media server, using the `last` helper from SubscribeTest, and asserts its JSON has no `pushOtherRooms` key. I need `last` to be reachable from this test, and I need the new imports for `RCRTCLiveInfo` and `RCRTCLiveRole`. The cancel flow and the later timeout part of the test stay unchanged.